ExpandViewHelper's expand/collapse animation calls the framework with bare numbers: 0 for the measure-spec mode and for visibility, 8 for visibility. Comments are the only thing saying what those numbers mean. Readers have to know Android's internal values to follow the code. Make it read in terms of the framework's named values, with the same runtime behavior, so it matches the cleanup going on elsewhere in the project.

Today expandView does the following when expanding. It measures the view with both measure specs built from size 0 and mode 0, sets its layout height to 1, and calls setVisibility(0). On the last collapse frame (interpolatedTime == 1.0f) it calls setVisibility(8). Comments explain that mode 0 means UNSPECIFIED and that 0 and 8 are visible and GONE. So the meaning sits in prose that can drift from the code. I'll swap the literals for View.MeasureSpec.UNSPECIFIED, View.VISIBLE and View.GONE. Those constants have exactly these values, so measurement, visibility and the height animation behave as before. I'm not restructuring anything or wrapping the measure call in a helper. That would widen the change beyond a readability pass and could alter behavior.

Once the names carry the meaning, the comments shrink to the "why": UNSPECIFIED lets the view report its full natural height before it appears at 1 px, and a collapsed view keeps its last small height until the next expand resets it. The project is doing the same pass elsewhere, replacing Criteria, BigDecimal, message-id and bitmask literals with named values, so this keeps the style consistent.

There is no new logic to cover. A test would only need to pin down unchanged behavior: after an expand the view is VISIBLE and animates from 1 px up to its measured height, and after the final collapse frame it is GONE.